Interaction notices, such as someone commenting on my post, only show up in the app's message centre today when they are pushed in directly. A real comment left by another user on my post never turns into a notice I can see when I come back. I want a comment from one account on another account's post to be held by the relay and delivered as an interaction notice when the post owner returns, with the commenter's name shown and a link to the right post. Separately, searching for a friend from the friend picker with a name that matches nobody should tell the user so.

Right now `i15_readOrderAndInteractionNotices` fakes the interaction by calling `notice("interact", …)` with a hand-built payload: dataId "7", the content "好热闹", and nickName "小鹿". The interactions list then renders that payload, and clicking the row opens `PostDetailsActivity` with id "7". That proves the list can render a payload. It does not prove that a comment posted through the app ever produces such a notice. The real path is broken or missing. A comment saved by the backend is probably never turned into an interaction notice for the post's author, and nothing holds it for an author who is offline.

I would rather drive the flow end to end than keep injecting notices. The test logs in as 13800000002 (小鹿), opens post 602 (夜猫子's), opens the comment dialog, types "好热闹" and sends it. It waits until the store contains that comment, then logs back in as 13800000001. From there the existing assertions should hold without the fake notice. The badge should become visible, the row should read "评论:好热闹", and the click should open post 602. I also want to assert `tv_name` equals "小鹿", so the sender's nickname is shown from the commenter's real profile and not from a hand-filled field.

On the implementation side, the comment endpoint needs to work out who owns the post. It should skip the notice when someone comments on their own post. It should then queue an interact notice for the owner with snsType, dataId, interactType for a comment, the content, the commenter's nickname and gender, and a timestamp. The relay must keep that notice until the owner's session reconnects and then flush it. Login switching in `TestBackend` has to tear down the previous socket so the notice isn't delivered to the wrong user. The order notice stays injected as before.

For the friend picker, tapping `img_search` should open a search screen. Typing a name with no match, like "没有这人", should set `tv_search_result` to "没有找到“没有这人”". The test pins that exact text. It still needs a check that the search screen queries the backend and handles an empty result, not just a local filter.